The follows screen in the forum no longer builds. Several helpers it relies on now go by different names: the emoji panel's listener setter, the adapter's reply-click tag fields and reply-offset helper, and the cache reader. The other screens already follow the same naming cleanup. This fragment should be brought in line so the app compiles again. Users should see no change: the emoji panel, the popup position when tapping a topic or reply, and the cached first load of followed topics should all work as before.

Today FollowsFragment still uses the old helper names. The emoji button sets up a FacePager through setOnFaceActionListener. onReplyClick reads selectedReply.itemView to get the item height, then subtracts ForumDetailAdapter2.getReplyOffset(selectedReply.replyView, questionPosition) when a reply, not the topic, was tapped. The first load reads cached JSON through CachUtil.getCache. Those members are probably renamed in their own classes as part of the same cleanup that renames setForbidSpeakListener, onReceivedTitle and the DateUtil methods elsewhere. That is why this file stops compiling.

I'm updating the call sites rather than keeping the old names alive as deprecated aliases. Every other caller in the cleanup moves to the new names, and two names for one thing would only drift apart later. So I'm switching to setListener, itemRoot, replyList, measureListHeight and getCachedResponse. The arithmetic stays as it is: popupOffset is still the item height minus (dp2px(8) + 2), less the reply-list measurement on the reply path. The replyPosition == -1 branch for the topic itself is untouched, and the cache read still happens only on firstLoad with the same path and jsonStr. I still need to check that measureListHeight returns the same quantity getReplyOffset did for the same list and questionPosition, and not the full list height. If it doesn't, the input popup for replies will sit in the wrong place.

To test this, the project must compile. Tapping a topic and tapping a reply should place the comment popup and the input at the same offsets as before. The emoji panel should still deliver picks to emojiListener. A first open with a warm cache should show cached topics before the network reply arrives.